The payment result screen picks success or failure at random, but the outcome changes whenever the screen recomposes or is recreated, for example after rotation. Once shown, the outcome should stay the same for the rest of that screen visit, so users see a consistent result.

Right now PaymentSuccessOrFailScreen takes isSuccess with a default of Random.nextBoolean(). Kotlin evaluates a default parameter expression on every call where the caller omits the argument, and a composable is called again on each recomposition. So any recomposition, such as one triggered by scrolling through scrollState, can flip the screen between success and failure. A configuration change like rotation rebuilds the composition and rolls a new value too.

Because default arguments of a composable are evaluated in composable context, I can wrap the random draw in rememberSaveable inside the default itself. That keeps the signature the same for callers, while callers that pass isSuccess explicitly bypass it. Plain remember would survive recomposition but not activity recreation or process death. rememberSaveable covers both, and a Boolean is saveable with no custom Saver. I only need the rememberSaveable import. A test should check that the value stays fixed across recomposition and state restoration.